Several files import types and functions under aliases: `DealCalculatorRowModel as DealRowModel`, `composable as animatedComposable`, and the catalog dialogs renamed to `showError…`. Readers see names that do not exist in the project. This hides what is really being called and makes search harder. Each symbol should be used under its real name.

In the deal calculator view model, `DealCalculatorRowModel` is imported as `DealRowModel`. Rows for each `Block` are built through that alias, from each item's label, value and parsed color. The UI state file uses the same alias for `Block.items`. Nothing is wrong at runtime. The problem is that the alias name matches no declaration, so grepping for `DealRowModel` finds no definition, and the two files both happen to use the same alias. Some aliases elsewhere also mislead. `animatedComposable` points to the plain `composable`, and `showErrorDialogWithDefaults` names what is actually the `CatalogErrorDialog` composable.

I drop every `as` alias and use the real name at each call site. The other option would be a typealias in the row package. That would keep a second name alive, and I want one. In this file the change covers the import and the single constructor call inside the `blocks.map`. Argument order and the `parseColor()` call stay the same. The `Block` type in the UI state changes together with it. Behaviour should not change, so compiling is the main check. Existing tests that build blocks or row models should still pass unchanged.